The payment screens reach their shared UI building blocks through a scattered set of helper objects: content slots from one, painters from another, titles, images, phone fields, submit buttons, centered labels and lazy lists each from yet another. Anyone reading or editing these composables has to know which object owns which widget, and the same mix repeats across the guests, settings and package screens. I want every screen to call these common pieces through one shared entry point, with what is drawn and how it responds left exactly as it is today.

Today the payment composables in this file, InfoCard, PaymentBottomSheet, PaymentStepContent and MpesaPaymentContent, pull widgets from many owners. ComponentHelpers supplies content and rememberContent, Visuals supplies painter, Headings supplies title, CommonViews supplies image, FormViews supplies phoneField, Buttons supplies submitButton, Labels supplies centered, and SharedComponents supplies lazyList. None of this is wrong in behaviour. The cost is navigation: to change or even find the submit button's signature I have to remember that it lives on Buttons, while the title two lines up lives on Headings.

The neighbouring screens follow the same move. GuestsScreen, the settings code inside StringUtils2 and PackageCard/PackageHeader route amountRow, animatedVisibility, primaryButton, loadingIndicator, settingsHeader, divider, text, annotated, currencySymbol, image and painter through AppKit. So the fix here is to point this file's calls at AppKit as well, keeping the method names, and not to invent a second grouping. I am not folding in everything. TextFields.outlinedField, BottomSheets.modalSheet, IconViews.icon, LayoutNodeOps, LayoutHelpers, UiExtras and TitleText stay where they are, matching what the other screens still call directly.

The main risk is quietly changing behaviour in a move that should be purely about where the helpers live. Each call carries positional arguments that matter: group keys such as -1587901054, -750871308 and -1154715661, packed change masks like (flags and 0xe) or 0x30d80000 and (changed and 0x380) or 0x36006, and defaults bitmasks like 4145464, 328 and 100. I keep every argument list byte for byte and only swap the receiver. If AppKit's signatures were reordered or had different defaults, these masks would silently point at the wrong parameters, so I need to confirm that each AppKit method forwards with the same parameter order. Elsewhere both BasicTexts.text and StyledTexts.text become AppKit.text with different argument shapes. They probably resolve as overloads, and I should check that each call site picks the intended one. None of those calls is in this file.

The conditional structure stays as it is. The copy label and copy icon render only when paymentStep.isCopyable, and both still use CopyStepAction with indices 0 and 1. The "Or" label, the pay-bill title and the instructions appear only when showPaybill is set. The steps list is emitted only when response is non-null. The phone field still receives the trimmed phoneNumber while the raw text stays in state. The replace-group keys around these branches, such as -1941588275, are unchanged, so slot identity across recompositions should not shift.

Beyond this file, the old objects may still be used by screens not covered here. Once every caller is moved, I need to decide whether ComponentHelpers, Visuals, Headings and the rest become thin delegates or go away. Either way AppKit has to expose every method used here, including content, rememberContent, clickableLabel, painter, title, image, phoneField, submitButton, centered and lazyList.

For tests, compilation is the first check, since a missing overload fails loudly. Beyond that I want the payment sheet checked for unchanged output. The card brand icon should still follow brandIcon, and the error icon should still show according to showError. The copy affordance should appear only for copyable steps and still invoke copyAction. The pay button should still use payButtonState and onPayClick. The paybill section should be hidden without showPaybill, and the step list should be absent when response is null. A screenshot or semantics comparison against the current rendering would catch any mask or overload mismatch.